The SEB bank-link payment code still decodes key text with the internal `sun.misc.BASE64Decoder`. That class no longer exists on current JDKs, so the code fails to build or run there. Key decoding should use only standard Java. PEM key files with line breaks must keep loading as they do today.

In `EypPayment`, the private key text comes from `readKeyString(privateKey)`. It is turned into a String and passed to `BASE64Decoder.decodeBuffer`, which skips the line breaks in a PEM body. The resulting bytes go to `AsnInputStream` and are read as an `AsnSequence`. The only reason the `sun.misc` import is there is this one decode. The same pattern appears in the algorithm 002 and 008 key managers, which need the same treatment so no `sun.misc` references remain.

`java.util.Base64` is the standard replacement. I want `getMimeDecoder()` rather than `getDecoder()`: the basic decoder throws `IllegalArgumentException` on newline characters, while the MIME decoder ignores anything outside the alphabet. That keeps the multi-line behaviour of `decodeBuffer`.

One difference is the failure mode. Bad input now throws `IllegalArgumentException` instead of an `IOException`. The surrounding `try` and the `login` flag still need a look, to confirm that a malformed key ends up on the same failure path. For tests, a generated RSA key written as line-wrapped PKCS#1 PEM should decode and parse. Garbage should land on the existing failure path rather than escaping as an exception.